MainActivity has small readability problems that make it harder to maintain. The FCM token routine builds its own local cast of the application object even though the activity probably already has a shared way to reach it. The notification handler declares values as mutable that are never reassigned. The rate-now dialog's binding variable is misspelled and has stray spacing. The code should be tidied so it reads consistently, with no change to token handling, topic subscription, notification routing or the rate dialog.

In receiveDeviceFCMToken I cast application to BookApplication into a local wApp, then use it inside the completion listener. It checks whether the stored FCM device token is empty, and if so subscribes to the three topics and saves the token. The activity probably already exposes an app accessor for the same BookApplication. A second, locally named reference is redundant and invites the two to drift apart. I'll drop the local and call getFCMDeviceToken and setFCMDeviceToken through app. First I need to check that app resolves to the same application instance and stays valid when the listener runs later. If app is lazily initialised or has a different type, the swap would not be neutral.

In the notification bundle handling, tagId and tagIdInInt are declared with var but are only read, so they become val. The toIntOrNull parsing and the null check that decides whether to show the tag page stay the same. In showRateNowDialog the binding is named ratNowDialogBinding, a typo, and has a double space before the equals sign. I'll rename it to rateNowDialogBinding and update the one place it is passed to RateNowDialog.

None of this should change behaviour, so nothing else has to move. Any test should confirm that the topic subscription happens only when the stored token is empty and that the token is then persisted through app. A tag_id that parses as an integer should still route to the tag page, and one that does not should fall through as before.